Each tab's test helper (HomeTab, MainScreen, MineTab) currently carries its own copy of the same screen-driving utilities: tapping a view, forcing a layout, idling the looper, and picking up a started activity. Because of this, tests in the home, order, mine and pay areas drive screens through different helpers, and any fix to tapping or activity-start handling has to be made several times. I want a single shared place for these Robolectric interactions that every feature test uses, with the tests themselves behaving exactly as they do now.

In this test, HomeTab.tap is how the joint-order screen gets driven. It taps the load-address row, the cargo-info row, the selector's confirm button and the weight stepper's add button. The other tests repeat the pattern with their own helpers: MainScreen.tap and MainScreen.layout in the order tests, MineTab.tap and MineTab.next in the mine tests, and HomeTab.layout and HomeTab.idle elsewhere. These methods do the same job on the same Robolectric main looper, but each tab object keeps its own copy. There is also drift. OrderCancelTest wraps MainScreen.started in its own Robolectric.buildActivity(...).setup(), while MineTab.next already hands back a live activity.

I'll move the generic interaction helpers into one Screens object under com.transport.ym.personSide, next to BackendSession, which is already shared. It gets tap, layout, idle, started (returns a set-up activity) and awaitStarted (returns the raw Intent, which PayingTest needs to read extras before building PayingActivity itself). The domain helpers stay on the tab objects: HomeTab.open, HomeTab.answer, MainScreen.find, MineTab.showing and textOrNull are specific to each screen, so putting them in Screens would just turn it into a grab bag.

In this file the only work is swapping HomeTab.tap for Screens.tap and adding the import, because answer and open stay on HomeTab. The other files need more care. Star or member imports such as HomeTab.tap in CoDeliveryOrderPayTest have to be repointed to Screens.tap, and unused Robolectric imports have to be dropped. The existing assertions are the test: the toast text "请填写货物重量", the clamp to 2000.0 kg in CargoInfoUiModel, and the other suites' end states should all still hold with the shared helpers.